The media session callback writes its debug logs through the logging library's inner tree objects, `timber.log.d` and `d.a.a(...)`, instead of the public `Timber` facade that other code calls. The names say nothing about what they do, and they do not match the rest of the codebase, which is moving to `Timber.d/w/e/i`. These calls are hard to read, hard to search, and will probably break if the library's inner layout changes. I want every log call in this callback to go through the standard `Timber` entry point at debug level, with the same messages as today.

Right now `MediaSessionCallback` imports `timber.log.d` and logs through `d.a.a(...)` in `onCommand`, `onPause`, `onPlay`, `onPlayFromMediaId`, `onPlayFromSearch`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. The messages themselves are plain debug strings, such as "onPause()" or "onPlayFromMediaId() => $mediaId". So the calls are debug logging that goes through an inner object whose name tells a reader nothing. The other files being updated alongside this one tell me how to map them: `d.a.a` becomes `Timber.d`, `d.a.c` becomes `Timber.w`, and `d.a.e(e, ...)` becomes `Timber.e(e, ...)`. In this file only the `a` form occurs, so every call maps to `Timber.d`.

The problem is readability and consistency, not behaviour. The `Timber` facade is the supported API, and it hands each call to the same planted trees. So `Timber.d` should reach the same destination, and at the same level, as the calls this file makes now, though I still want to confirm that against the trees the application plants. Leaving the `d.a` path in place would tie the file to the library's internal structure, which is fragile. It also keeps the file out of step with `ChildrenLoadTask`, `SearchTask`, `MetadataUpdateTask` and the others that use `Timber` directly.

I won't go further than the logging here. `presenter.playHistory.t()` in `onSkipToNext` and the odd `com.google.firebase.crashlytics.internal.model.u0` import have unclear names too, but renaming them is a separate piece of work and could change behaviour. I'm changing only the import from `timber.log.d` to `timber.log.Timber` and the nine call sites. I'm keeping every message string exactly as it is, including the stray closing parenthesis in `onSeekTo`'s "$pos)". It is harmless, and leaving it means no existing log search or filter changes. The `FirebaseCrashlytics` breadcrumb logs stay untouched.

One edge case is that the interpolated strings are built eagerly either way, so moving to `Timber.d` does not change when `$mediaId` or `$query` is evaluated. Another is that once the `d` import goes away, any remaining `d.` reference will fail to compile. That is useful, because it proves I caught every call site. I still need to check that nothing else in this file refers to `d` by that name, such as a local variable, because such a reference would then stop resolving and need a look.

Tests can't easily check log output unless a test tree is planted. If the project has one, a useful test would plant a recording tree, call `onPause()` or `onSkipToNext()` on a callback whose service has no `playerController`, and assert that one DEBUG-priority entry arrives with the exact message "onPause()" or "onSkipToNext()". At a minimum, the module should compile with no remaining reference to `timber.log.d`, and the media session's play, pause, seek, skip and stop paths should still behave as they do now.